The monthly fuel-consumption screen crashes when the server returns a consumption value that is not a valid number. It also builds a chart label list that comes out short when a day string fails to parse. The screen should show the "no data" placeholder for a bad consumption value, keep chart labels aligned with their data points, and never crash on malformed input.

In the branch where monthFuelConsumption is not empty, the code converts it with Float.parseFloat and appends an empty string. Per the existing comment, this normalizes "8" to "8.0" so the length-based text shrinking that follows behaves consistently. A value like "--" throws NumberFormatException, and nothing catches it, so the screen crashes. I'll catch that exception and fall back to NODATA, which the surrounding code already uses as its placeholder. That way the text-size logic after it still receives a non-empty string. I'm not validating with a regex up front, because the parse itself is the real test of whether the value is numeric.

In the chart loop, each day goes through dfs.parse and dfs2.format into jArray. When the parse fails, it only prints a stack trace and skips the put. jArray then has fewer entries than fourEmerDataChartList, and the chart labels shift against their values. Putting an empty string in the catch keeps the indexes lined up. Tests should check that a non-numeric consumption shows NODATA, and that a bad date produces a blank label while the array length still matches the data list.